On the user profile screen, the binding fields for its views have misleading or inconsistent names. The small image view next to the nickname is called ivAvatar, but it does not show an avatar. It shows the user's identity mark. The other containers mix styles: appBarLayout, viewFans, viewFollow, tabLayout and followView sit beside vPrise, vTabSpace and vTabTopSpace. Anyone reading the activity or its tests is misled about what ivAvatar is, and has to remember which naming style each view uses. The fields should describe what each view actually is and follow the one "v" prefix convention already used on this screen. Behaviour must not change.

The abstract ActivityUserInfoBinding declares a public final field for each tagged view and stores each one from a long constructor. One of these, ivAvatar, is passed to UserBindingAdapters.bindUserIdentityMark in the generated implementation, so the name describes the wrong thing. Several layout-level views also carry names that don't match the nearby vPrise, vTabSpace and vTabTopSpace fields. The real cause is the view ids in the user info layout: the binding names follow those ids, so the ids are where the fix belongs.

I'll rename ivAvatar to ivIdentityMark. I'll also rename appBarLayout to vAppBar, viewFans to vFans, viewFollow to vFollow, tabLayout to vTab and followView to vUserFollow. I'm leaving viewPager, the tv* text views, ivCover and ivBack alone. Their names are accurate, and renaming them too would widen the change for little gain. One option is to keep the old ids and alias them in code, but that leaves the misleading name in the binding, which is exactly what callers see. Renaming at the source is the cleaner route.

The field declarations, the constructor parameters and the assignments all have to move together, and the order of the constructor arguments must not change. The implementation class uses these fields too. It clears the tags on ivIdentityMark, vFans, vFollow and vUserFollow, and it attaches mCallback2 and mCallback3 to vFans and vFollow in the full-rebind branch guarded by 0x800L. It calls bindUserIdentityMark and UserFollowView.bindUserInfo on the renamed fields under 0x920L. The dirty-flag masks and callbacks stay exactly as they are. Only the receivers change. UserInfoActivity and its fragments probably refer to binding.tabLayout, appBarLayout or followView, perhaps for tab mediation or offset listeners. I still need to grep for those and update them, along with any R.id lookups of the old ids elsewhere.

Edge cases are mostly about missed references. A stale R.id.followView or R.id.ivAvatar used in another layout, a style or a findViewById would fail at compile time. The one exception is resolution through getIdentifier or reflection, which would only fail when it runs, so I'll search for the old strings as well.

UserTest already reaches into the binding. It clicks followView while logged out and expects LoginActivity to start next. It reads the tab titles from tabLayout, checks the lists behind viewFollow and viewFans, and asserts that followView is INVISIBLE on the current user's own profile. Those tests should switch to vUserFollow, vTab, vFollow and vFans with unchanged assertions. That pins down that the renamed views keep the same click wiring, visibility and tab contents.